Liking a post from the feed does not change the like count shown. The like is stored somewhere other than the data the feed list reads, so users never see their like take effect. Likes should land on the post the feed displays, so the shown count updates.

Today the like handler in PublicationFragment runs its transaction on "/posts" at the post's uid and reads the node as a Post. The feed, however, is fed from "postchats". The like is therefore recorded on a node the list never reads, and the count in the list stays as it was. I will point the transaction at "postchats" under postDto.getUid() and read the node as PostDto, the type the feed holds, so the nbreLike and likes fields match what is displayed. I prefer this to also writing to "/posts", because keeping two copies of the like data risks them falling out of step.

The existing null branch still matters: the first run may see no cached value, and returning success unchanged lets the database retry with the server value. A test should like a post in the feed, then check three things: that postchats/p1 has nbreLike 1, that likes contains the user's uid, and that the feed now shows "1".